The door lock's messages test spells out every step to reach the lock's message list from the main screen. A second lock test, on the statistics message, needs the same path. Reaching the message list should be one shared step so the two tests don't drift apart.

In DoorLockMsgActivityTest, once the lock is woken with DoorDevices.openLock, the test touches the device fragment with "msg:" plus the lock's serial and opens DoorLockMsgPreActivity. It then clicks dl_notify and opens DoorLockMsgActivity. That needs the DeviceFragment cast and the R import in the test. A statistics test I am writing has to walk the same path before it taps its report. Copying four lines of navigation into it would mean two places to fix when the screens change. DoorDevices already holds helpers like openLockSettings, so I'm putting the sequence there as openLockMessages(main), returning the messages screen. It still assumes the lock is already awake, so callers keep calling openLock first.

With that in place the test keeps only its own checks: it waits until alarmInfos holds at least two and then asserts the ordering. The DeviceFragment and R imports go away. The test should still pass unchanged, which shows the shared path behaves the same as the inline steps.